Base fragments and bottom sheets pass domain errors to the host activity through an indirect helper from the navigation extensions, not through a direct reference to MainActivity. Errors should reach MainActivity's own error handling directly, and be dropped quietly when the host is some other activity.

Today BaseRefreshFragment.handleDomainError calls activity.handleErrorInMainActivity(error). That is an extension imported from app.navigation.ext, called on a nullable activity. It hides which activity handles the error and how. The two bottom sheet bases use the same indirection. MainActivity is in the ch.pelsanix.loyalty.presentation.ui.main package and can now be referenced directly. So the clearer route is a safe cast, (activity as? MainActivity)?.handleError(error). This says outright that only MainActivity handles errors and that the call does nothing when the fragment is detached or hosted elsewhere. That matches the note in BaseBottomSheet2 that errors are dropped when the host is not MainActivity.

The other callers need the same swap: BaseBottomSheet and BaseBottomSheet2. It fits a wider move away from string class names, such as the notification intent, the NotificationDialogFragment check and the TrailsRunFragment name list. After this, I should check whether the old extension still has any callers before removing it. A test should check that a MainActivity host receives handleError, and that a null or foreign host does not crash.